Locale handling is split between two helper classes, LocaleHelper and LocaleHelper2, with no clear reason for the split. Callers across the app have to know which one to use. Storing, reading and applying the app language should live in one helper, so the language dialog, settings and startup all go through a single path.

Today LanguageHelper's dialog reads the saved app language through LocaleHelper2.getAppLocale in two places. On OK, the chosen code is compared with the saved locale. On the system-language choice, the system language is compared with it. The listener fires only when they differ. LocaleHelper.onAttach also calls LocaleHelper2 to build its configuration, so the two classes depend on each other. I'm folding getAppLocale, setAppLocale and applyLocale into LocaleHelper, keeping the same preferences name and key. That way a language already saved on a device stays readable. Keeping a thin delegating LocaleHelper2 would only preserve the confusion.

Every caller has to switch: this dialog, App startup, CcpSettingsActivity, both mandat fragments and the two tests. The old class can then probably be deleted once nothing else references it. The behaviour to keep is the fallback: with no saved value, getAppLocale returns the language of the first default locale. An empty code passed to applyLocale goes back to following the system language. The tests should pin that picking a language in the dialog stores it and applies it, so that getAppLocale and AppCompatDelegate's application locales both report the new code.